The meeting-chat legal-notice texts ask about chat state by names the chat helper doesn't offer. They ask whether chat archiving, cloud recording, local recording or the legal notice itself is on, and whether the archiving notice is the default text or the account's own. The helper should answer each of these under the names the notice texts use. That lets the notice logic read the state directly, without translating names.

The chat helper already wraps native calls for legal-notice availability. These include isArchiveOnMeetingChatLegalNoticeAvailable, isCMRRecordingOnMeetingChatLegalNoticeAvailable, isLocalRecordingOnMeetingChatLegalNoticeAvailable and isMeetingChatLegalNoticeAvailable, alongside isPrivateChatArchiveEnabled. The legal-notice texts phrase their questions differently: is archiving on, is cloud recording on, is local recording on, is the notice on. So I'll add thin public methods under those names that delegate to the existing availability methods rather than adding new native entry points. That keeps one source of truth for each flag. I'm not renaming the originals, since other callers probably use them.

One question has no existing wrapper: whether the archiving notice uses the default text rather than the account's own. For that I need a new private native method, useDefaultArchivingNoticeImpl, with a public wrapper following the same Impl pattern as the rest of the class. The native side must implement and register it, or the call fails at runtime; that code still needs a look. A test should check that each new alias returns exactly what its underlying availability method returns, and that the default-notice flag reaches Java correctly.